The `convert` method in the collected-wallpaper grid adapter is hard to read. It fetches the item's layout params through a chain of redundant casts and temporaries, gives them unclear names like `rl` and `ll`, and sets the width with a bare `-1`. I'd like it cleaned up so the sizing logic is obvious at a glance. Each row must still fill its column and keep the 165:252 aspect ratio, with no change in behaviour.

Today `convert` takes the `rl_item` LinearLayout and casts it explicitly, although `holder.getView` is probably generic enough to return it typed. It then copies the layout params through `ll` and `params` before casting to `RecyclerView.LayoutParams` as `linearParams`. It computes the column width as the screen width minus 45dp, divided by 2. The height is that width times 252/165. The width is set to `-1`, with a comment explaining that this means MATCH_PARENT, then the params are applied back to the view. The two extra variables add nothing, and the magic number needs a comment to be understood.

I'll collapse the chain into one cast straight from `itemLayout.getLayoutParams()` into a variable named `layoutParams`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1`, and reword the comment to say why the width is only used to derive the height. The debug `println` has to follow the rename. I'm keeping the cast to `RecyclerView.LayoutParams` rather than working with the base type, so behaviour stays identical. That includes a ClassCastException if the item root is ever not a direct RecyclerView child, and the cast still makes the assumption visible. The arithmetic, the image loading, and the `mode` switch stay as they are. A check should confirm that each bound item still gets width MATCH_PARENT and height `width * 252 / 165` for the computed column width.